The request-building path in `startRequestV2` and the response decoding in this class are hard to read. A local byte array is named `mByteData`, as if it were a member field. The XOR key string is called just `m` in both the request and the response code. `reqcode` is set to 0 and then overwritten on the next line. I want these locals to have clear names and the redundant step removed, so that later work on this request flow is easier. Behaviour must stay exactly the same.

Right now `startRequestV2` declares `reqcode` as 0 and then assigns it from `subType == 0 ? code : subType` on the very next line, so the first assignment does nothing. It then takes `data.getBytes()` into a local named `mByteData`, gzips it and XOR-encrypts it with a string built from `time` plus the array length. That string is held in a local called `m`. Finally it posts the array. The response handler builds the same kind of string, also named `m`, from the stored time and `result.length` before decrypting and ungzipping. The `m` prefix on a local is misleading in a class whose real fields (`mCurrentRequest`, `mXORArgu`, `mRequestList`) use that convention. A bare `m` tells the reader nothing about what the value is for.

I'll fold `reqcode` into a single declaration. I'll rename the byte array to `postData` and the key string to `xorKey` in both places, so the request and response sides read in parallel. Both sites build the key the same way, which suggests pulling that into a small shared helper. I'm holding off on that because the request side uses the compressed payload length and the response side uses the received length. Keeping the two expressions inline and renamed is the least risky choice. Every ordering, argument and call stays the same.

These are all method locals, so nothing outside the methods should be affected. I still need to check that no field named `postData` or `xorKey` exists that the new names would shadow. A test should pin down that for a fixed time and payload the posted bytes and URL are the same as before, and that a response encrypted with the matching key still decodes to the original text.